Several things go wrong on the drama playback screen. When it opens at a saved episode and position, the episode starts from zero instead of the saved point, and the history keeps no record of that point. The efficient-play and video-end reports can carry the wrong episode index. Swiping pages while the back-reward dialog is up starts a video behind it. And when the user tries to leave, a failed reward request or a zero reward leaves them stuck on the screen. Resume should work, reports should be correct, and exit should always complete.

Right now the launch path that takes an `order` and a `progress` sets `current_order`, scrolls the list, calls `playVideo(current_order - 1)` and `pageSelected`, and then ignores `progress`. `playVideo` posts a runnable that finds the `VideoPlayer2` and calls `startVideo()` with no start offset, so a resumed episode begins at zero. I want the player to seek to the saved point. `playVideo` is also called from `processPageSelection` for ordinary swipes, so I don't want to add a parameter that every caller has to pass. Instead I'll keep a one-shot `pendingSeekMs` field that I set to `progress * 1000L` just before the launch call. `playVideo` captures it into a final local and clears it right away. Inside the runnable, if the value is above zero, I assign it to `videoView.seekToInAdvance` before `startVideo()`. Clearing the field up front is what stops a later swipe from inheriting the offset. I'll also put `progress` into `playHistory.seconds` and save it through `HistoryDao`, so the history reflects the resumed point even if nothing ticks before the user leaves.

The reports are the second problem. `reportEfficientPlay` and `reportVideoEnd` compute the index as `currentOrder - 1`. The comment near `reportVideoEnd` says it and `savePosition` must run before seconds is reset, because they describe the episode being left. But `currentOrder` may already point at the new episode by then, so the index can be wrong. `playHistory.videoIndex` travels with `playHistory.seconds`, so I'll use it for both calls. I still need to check that `videoIndex` has the same 0-based meaning the reports expected, and that it is set wherever `playHistory` moves to a new episode.

Third, `processPageSelection` always calls `playVideo`. When `BackRewardHelper.backDialog` is showing, that starts playback behind the dialog. I'll skip `playVideo` while the dialog is non-null and showing, but still call `pageSelected` so page bookkeeping stays current. One thing to check is whether anything starts the video once the dialog closes. Otherwise the user could come back to a paused page.

The exit flow has two dead ends. The API callback's `onError` is empty, so a network failure while leaving does nothing, and the user taps back with no effect. I'll call `doFinish()` there. In `watchForceAfter`, a `CashReward` of 0 returns early even when `finish` is true. I'll call `doFinish()` first in that case. When `finish` is false, the early return stays silent as before.

For tests, I'd check these cases. A launch with a nonzero progress sets `seekToInAdvance` to that many milliseconds and saves the history seconds. A swipe right after that starts from zero. Reports carry `playHistory.videoIndex`. A page change with the back dialog showing does not start playback. And both the error path and the zero-reward `finish == true` path close the activity.